The event-listener API in the app is inconsistent. The listener interfaces sit in a sub-package and one of them is spelled two ways (UIEventListener and UiEventListener) in different screens. Registration methods are named differently depending on where they are called, and MyInfoActivity uses a generic add/remove that depends on casts to pick the listener kind. The new-post input screen needs to move onto the single, consistently named event API used by the rest of the app. Every UI and cache event it handles today must still be registered and unregistered exactly as before.

Right now this input screen imports CacheEventListener and UiEventListener from com.tencent.WBlog.event.listener. It registers through mEventController using addUIEventListener and removeUIEventListener for UI events, and addCacheEventListener and removeCacheEventListener for cache events. initEventListener registers 22 UI event ids, from 1046 up to 1087, and removeEventListener removes the same 22 ids in the same order. onResume adds cache listeners for 3005 and 3007, and onPause removes both. The behaviour is fine. What is wrong is the vocabulary.

The problem is that the listener types and the controller methods are being consolidated. The interfaces move up into com.tencent.WBlog.event with one spelling, UiEventListener. Registration is named after the listener kind: addUiListener and removeUiListener, addCacheListener and removeCacheListener, and addUploadListener for upload events. This file only compiles against that API if its imports and every call site follow it. Other screens such as UserInfoActivity, NewPictrueActivity and MyInfoActivity are moving the same way. The old method names and the old package probably stop existing, so this is not optional for this file.

I considered keeping the old names as deprecated aliases on the controller, so screens could migrate one at a time. That would leave two spellings of the same operation side by side, which is exactly the confusion being fixed. I also considered a single generic addListener, like the one MyInfoActivity uses today. It works only through casts and hides which kind of registration is meant. Kind-specific names say the kind at the call site, so I do a straight rename.

The casts to UiEventListener and CacheEventListener stay in place. This class implements both interfaces, so the cast still states which role is registered, and with kind-specific methods it does no harm. I keep every event id and its order exactly as it is. The add and remove lists have to stay mirror images, because a missed removal keeps the activity reachable from the controller after it goes away. The cache listeners keep their onResume/onPause pairing, so cache events for 3005 and 3007 only reach the screen while it is in front. I am not changing the logic that handles those events. The 3005 handling in other screens now reads an ImageRequest rather than a CacheEventData. If this screen's cache callback casts message.obj for 3005 or 3007, that cast probably needs a look too.

Beyond this file, any remaining references to the event.listener package or to the old method names elsewhere in the project need the same update. A project-wide search for addUIEventListener, removeUIEventListener, addCacheEventListener, removeCacheEventListener, UIEventListener and the old package path should come back empty afterwards. The controller and cache-store side must expose the new names. I should confirm that mEventController here and mApp.getCacheStore() in NewPictrueActivity are served by the same consolidated API.

A test should pin down that after initEventListener the controller holds this activity as a UI listener for each of the 22 ids, and that after removeEventListener it holds none of them. Likewise, after onResume the activity should be registered for cache events 3005 and 3007, and after onPause it should not be. Dispatching a UI event id and a cache event id should reach the matching callback on the activity, which shows the rename did not swap the listener kinds.